The wallpaper engine's preference-change listener names its key parameter `s`. Every comparison against the notch, radius and new-image preference keys reads as `s.equals(...)`, and the debug log prints `s`. That makes the branching harder to read and review than it should be. The listener should name the parameter for what it is, the key of the changed preference, so its intent is obvious at a glance. Behaviour must stay exactly as it is: the same keys rebuild the path and the same condition triggers the image reload.

Right now the anonymous OnSharedPreferenceChangeListener receives the changed key as `s`. It logs `s` together with the current PREF_HAS_NEW_IMAGE value. If `s` matches any of PREF_ENABLE_NOTCH, PREF_RADIUS_TOP, PREF_RADIUS_BOTTOM, PREF_NOTCH_WIDTH, PREF_NOTCH_HEIGHT, PREF_NOTCH_RADIUS_TOP, PREF_NOTCH_RADIUS_BOTTOM or PREF_NOTCH_FULLNESS_BOTTOM, it calls makePath() inside a synchronized block. Otherwise, if `s` is PREF_HAS_NEW_IMAGE and that flag is true, it goes down the reload branch. Nothing is broken. The single-letter name just forces readers to work out from the framework signature what the string means.

I'll rename the parameter to `key`, matching the framework's meaning, and update every use in the log call and both conditions. A wider cleanup is tempting, such as collapsing the long chain of equals calls into a set lookup or a switch. I'm leaving that for now so the edit stays a pure rename that is trivial to review. The `synchronized (this)` block is left alone too; its comment already notes that `this` there is the listener and not the engine. Since the parameter is local to the method, nothing outside it references the old name.

Whether the framework can deliver a null key here, for example when preferences are cleared, deserves its own check. A rename neither adds nor removes that exposure. Behaviour should be unchanged, so any test should confirm two things: changing one of the notch or radius preferences still triggers makePath(), and setting PREF_HAS_NEW_IMAGE to true still enters the reload path while setting it to false does not.